In PathSimplifier's first pass, the loop variable that holds a vertex index is called `point`, even though vertices come from `input.get(...)`. This makes the tolerance-filtering loop misleading to read. It should be renamed so it clearly reads as an index. Behaviour must stay exactly the same.

In the first pass, the loop runs from 1 until `vcount`. For each index it computes `pointOps.squaredDistance` between the input vertex at that index and the one at `prev`. When the distance is at least `tol`, it stores the vertex into `vertexList[i++]` and sets `prev` to the index. The variable is named `point`, yet it is an integer index passed to `input.get`. Beside `pointOps` and the actual point values, that name suggests it is a vertex. This is most confusing in the `also { prev = point }` clause, where an index is assigned.

I'll rename it to `idx` in all four places it appears: the loop header, the distance call, the `input.get` store, and the `prev` assignment. Nothing else changes. The `>=` comparison against `tol`, the initial store of vertex 0, and how `prev` advances all stay the same. A rename this small needs no new test. Existing tests for near-duplicate vertices being dropped, and for the last vertex always being kept, should still pass unchanged.